The observer dispatcher that handles bank card selection and bank list updates relies on a helper class, l1.h_2, whose methods have single-letter names (i, h, e). Nobody can tell from reading it which call checks a parameter for null, which checks an expression, and which compares values. The sibling adapters use the same helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the selection logic can be read and reviewed. It should also be consistent with the other adapters being cleaned up the same way.

In this dispatcher, case 1 handles a new BankCard for a BankCardAdapter. It asserts the adapter is non-null and compares the ids of the current and new selection with h_2.e. If the ids differ, it walks adapter.a.f up to twice, asserting the list with h_2.h. The first walk finds the old card's position and the second finds the new card's, each defaulting to -1. Case 2 asserts its BankAdapter and passes the observed list to adapter.a.b unchanged. Going by how each call is used, h_2.i probably checks a parameter for null, h_2.h probably checks an expression value for null, and h_2.e is probably a null-tolerant equals. The calls themselves are fine. What's wrong is that their meaning is unclear at the call site.

I'll swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the message strings "$adapter" and "currentList" as they are. The import of l1.h_2 goes, and Intrinsics takes its place. I could wrap the helper or rename its methods in place, but that would leave a local alias standing in for something the Kotlin runtime already names. The other adapters are moving to Intrinsics too, so matching them keeps everything uniform. I'm not restructuring the index search. This is meant to be a like-for-like swap.

The case that matters most is the early-out comparison. The comment says nothing happens when both ids are null, so areEqual has to return true for two nulls and must not throw. The Intrinsics version handles null-null that way. That's also why I'm leaving out any plain equals call on a possibly-null id. The inner loops compare card.getId() against a possibly-null selected id, and that also relies on areEqual tolerating nulls. The other adapters still need a check that no leftover h_2 calls remain once this file is done.

Tests should pin down four things. Selecting a card with the same id as the current one, including null against null, does nothing. Moving from one card to another yields the correct old and new indices. When a card isn't in the list, its index stays -1. Case 2 hands the list to adapter.a.b unchanged. A null adapter should still fail with the "$adapter" message.